The hand-written composable code across the screens, this confirmation screen included, still uses the old composer and node-update helper API: the old updater class for setting node properties, `endGroup` with a boolean argument, and older names for reading locals and updating remembered values. The compose runtime API has moved on, so these calls need to target the current API with unchanged behaviour.

In this confirmation screen, the layout node is emitted by hand. After `useNode` or creation, the measure policy, composition context and modifier are written through the old `Updater.set` helper. The composite key goes through `Strings.updateKey`, but only when inserting or when the remembered value differs. The group is then closed with `composer.endGroup(true)`. The runtime now names the node-update helper `NodeUpdater` and takes no argument on `endGroup`. So I move each set call over to `NodeUpdater.set` with the same setter constants and values, and drop the boolean from `endGroup`. The key-update branch, the spacers and the `skipToGroupEnd` path stay as they are.

Other screens need the same migration: `localScope()` becomes `currentCompositionLocalMap()`, `updateValue` becomes `updateRememberedValue`, and `Updater.init` becomes `NodeUpdater.init`. I have to keep set calls in the same order and keep start and end groups paired, because dropping or reordering a call unbalances the composer. I don't know exactly what the old `true` flag meant here, and I should check that `endGroup()` behaves the same before relying on it. A test should compose the screen, recompose it with the same inputs without group-imbalance errors, and check that the modifier and composite key still reach the node.